When an ad hoc survey item response is uploaded and the selected item has no range id, the worker crashes with a NumberFormatException and the response is never sent. Items with an empty range id should go through with a range id of 0.

In AdHocSurveyItemResponseWorker, the response entity is filled from the selected item. The range id is stored as text, and the code calls Integer.parseInt on getItemRangeID() directly. Items that have no range are probably saved with an empty string, or maybe null. Either one makes parseInt throw, which aborts building the response inside doWork. I'll guard with TextUtils.isEmpty, which covers both null and "", and send 0 in that case. I don't know yet how the server reads 0, so I still need to confirm it treats 0 as "no range".

I'm not adding a try/catch around the parse. Silently turning genuinely bad data into 0 would hide corruption. So a value that is present but not a number still throws, and I'll update the comment to say that. A test should check four things: an empty range id gives 0, a null one gives 0, a numeric string like "5" gives 5, and a non-numeric string still throws.